The patch downloader no longer builds against the libraries and shared helpers the app links today. The HTTP response API, the MD5 file helper, the user manager's version getter and the network post call have all changed shape, and the sibling downloaders and the so-load interceptor are moving the same way. I need this downloader to compile again with exactly the same behaviour: progress logging, failure reporting with the HTTP status, the MD5 comparison and the patch-info request.

Today, `onResponse` reads `response.code` and `response.body` as properties. The HTTP client in the build exposes `code()` and `body()` as methods, and the hotfix and speed-test downloaders are being moved to the call form too. So I switch all three uses here: the log line, the body stream, and the `-2` report. The `-2` desc stays the status code followed directly by the exception message. Next, `getPatchInfo` calls `UserManager.getInstance().getVersion()` and `CoreNet.getInstance().postDefaults(...)`. The interceptor is being moved to read `appVersion` from the same manager, so I use that here as well. The post call becomes `post2` with the same URL, null params and callback. I should check that `post2` has the same default behaviour as `postDefaults`, since the code alone doesn't tell me.

`checkMd5` passes a nullable `File` straight to `FileUtil.md5`, which probably now takes a non-null file. I could make the parameter non-null, but callers may pass null. I'd rather keep the signature and use `file?.let`. A null file then yields a null md5, and the comparison against a non-null `packInfo.md5` stays false, as before.

A test should pin down three things. A null file or a null `packInfo` makes `checkMd5` return false. A matching digest returns true. A thrown read still reports `-2` with the status code as the prefix.